When a URL image has a placeholder set, the caller's modifier is applied twice, once on the outer image and again on the loading, success and failure content. Effects like padding, borders or backgrounds stack up. The modifier should take effect exactly once in every state.

In UrlImage, GlideImage only receives the caller's modifier when a placeholder is given and gets a bare Modifier otherwise. But PlaceHolder in loading and failure, and LocalIcon in success, always receive the same modifier. So in the placeholder case the modifier is applied twice: once on the outer GlideImage and again inside it. Anything additive, such as padding, size constraints or a drawn background, is doubled or nested. Without a placeholder, the inner content is the only place the modifier lands, which is correct.

I want to keep the existing rule about when the outer image carries the modifier, because the comment there makes it deliberate. Instead I'll pick the inner modifier from the same condition. When placeholder is null the inner content keeps the caller's modifier. Otherwise it gets Modifier.fillMaxSize() so it fills the bounds the outer image already sized. This keeps the no-placeholder path unchanged. A test should check that, with a placeholder and a padding modifier, the content is inset once in the loading, success and failure states, and that layout without a placeholder stays as before.